The view-binding classes for the apply-class-control dialog and several other screens call Butter Knife helpers by names that are unclear, Utils.d and Utils.b, and use a DebouncingClickListener class. These do not match Butter Knife's public API names, so the bindings are hard to read and may not build against the library. They should use the library's real helper and listener names.

In StuApplyClassControlDlg_ViewBinding, passwordInputView is looked up with Utils.d(source, id, description, type). textConfirm is fetched with findRequiredView and then narrowed with Utils.b(view, id, description, TextView.class). The click goes through an anonymous DebouncingClickListener subclass whose doClick calls target.onConfirm. From the arguments, d probably does a required lookup plus cast, and b probably casts a view that is already found. Butter Knife calls these Utils.findRequiredViewAsType and Utils.castView, and the debouncing base class is butterknife.internal.DebouncingOnClickListener, which also has a doClick method. The sensible fix is to rename the calls in place rather than write a local wrapper.

Only names change: arguments, descriptions, ids and the onConfirm wiring stay the same. The sibling bindings for ModifyPhoneNumberActivity, AllDalteNixActivity, ModifyPasswordActivity and SetPasswordActivity need the same renames, and any remaining uses of d, b or DebouncingClickListener still need a search. A test should check that binding a layout missing vg_password still throws with the field description, and that taps on text_confirm are debounced and call onConfirm.